The compress-proportion screen registers its slider listener through unclear names on BubbleSeekBar: an interface called OooOo00 with callbacks OooO00o, OooO0O0 and OooO0OO. Nobody can tell which callback fires when, which makes the image-size preview logic hard to maintain. The seekbar listener should have readable names that say what each callback is for.

Today CompressProportionActivity.bindEvent attaches an anonymous BubbleSeekBar.OooOo00. Its first and third callbacks are empty. The second one returns early when bitmapPath is empty and otherwise reacts to the progress value, with a special case when i equals 100. The unclear names hide which event drives that logic. Once the interface on BubbleSeekBar is renamed to OnProgressChangedListener, with methods onProgressChanged, getProgressOnFinally and getProgressOnActionUp, this activity must be updated or it will not compile.

I am renaming in place and keeping the same method order and parameter lists. That way the logic in the old OooO0O0 moves unchanged into getProgressOnFinally, and the two empty callbacks stay empty. Behavior should not change, as long as BubbleSeekBar's renamed methods are called at the same points as before. I still need to check that in the widget class. Other places that implement or call the old names probably need the same update. A quick manual test should confirm that the slider does nothing before an image is picked and still updates the size after release.